Several controls on the video call screen do nothing. Tapping the message area at the bottom does not open the text row or the keyboard. The send button never actually sends what was typed. The follow button on the peer's card ignores taps. Users expect to chat and follow during a call, so these must work: typed text should reach the backend as a message, and following should register the follow and hide the button. Separately, the speed-dating invitation shows the caller's raw ID where a nickname belongs. Per-minute charging and the low-balance hang-up also need regression coverage.

At present the click listener on `layout_msg_area` in `CallActivity` has an empty body, so the send row `layout_send_msg` stays hidden and no keyboard comes up. Nothing on the page sets a listener on `iv_follow`. The `chatsend` subscriber runs on the main thread and builds a `sendImMessageRequest`, but it takes its text from `R.id.sendInput`, which is the send button, not the `etInput` field the user types into. Its own comment repeats that mistake. As far as I can tell, nothing posts `chat_send` from the send button's listener: that listener returns early on its checks and then just falls through. So text is never sent, and if it were, it would be the wrong text.

The fix follows the pieces the code already has. The message-area click should show `v_hide` and `layout_send_msg` and put focus in `etInput` with the keyboard up. `CallSoftManager` already sets the list height and can hide the keyboard, so it is the natural place to also show it. I'll make it request focus and call `showSoftInput`, rather than repeating IME code in the activity. The send button's listener should post `chat_send` once its existing checks pass. That keeps the EventBus path `chatsend` already expects, instead of calling the presenter directly from the click. `chatsend` then reads `etInput`, and its comment is corrected to match. For the follow button, the activity already has `followOther`, so the listener just calls it with `anchorId`. I still need to confirm that `followOther` hides `iv_follow` once the follow succeeds.

The speed-dating dialog builds its title from `inviter`, which is an ID. I'll add an `inviterNick` taken from `CallAgent.getImpageinfo()?.tName`, falling back to `inviter` when the value is null or empty, and use it in the title. Answering still passes the ID to `SpeedDatingHelper`, which is what it needs. Its test should assert the title text with the nickname.

For the tests in `CallActivityTest`, the follow test taps `iv_follow` and waits until the button is `GONE`. Since the UI alone could lie, it then asks the backend through `FunctionApiService.callToUser` for the room between 100 and 200 and checks that the follow is recorded as enabled. The message test taps the message area, checks that the send row is visible, types "你好呀" into `etInput`, taps `sendInput`, and expects exactly one `core/sendImMessage` request whose `d` field is that text. Checking the content, not just that a request went out, is what catches the button-text bug.

The charging tests share a helper that funds user 100, prices user 200 at 10 per minute, accepts the call, and drives seven heartbeats ten seconds apart. That covers a 60-second call across two started minutes. With 100 coins, the payer should end at 80, the callee's income should be 20, and the fee line should read "视频通话消耗10金币/分钟". With only 10 coins, the heartbeat should end the call. The screen finishes, the toast "余额不足，请充值后再续缘分" appears, `RechargeCenterActivity` is among the started intents, and the balance is 0.

Edge cases worth keeping in mind: if the call ends early, the keyboard shown for `etInput` must not be left open. The heartbeat waits use a count of at least n received, so extra heartbeats do not make the test flaky. The recharge check searches every started intent rather than only the latest one, because other activities may start in between.